In the casino table's placement and build actions, the local card variable has misleading names. In the action that lays a card on an empty pile it is called `fromRows`, and in the build action it is called `fromActor`. Neither card comes from rows or from another actor. It is just the card being played, made from the state's first card name. Anyone reading or changing this placement and build logic gets misled about where the card comes from. The variables should be renamed to say plainly what they hold. Behaviour must stay exactly the same.

Two anonymous action callbacks in `CasinoTable` each build a `CardActor` from `game.assets` and `st.names[0]`. The first is the one that clears `piles[st.level]`, puts the card there, sets `cardCount` to 1, sets `anchorSeat` to 0, and sets `valueSum` to the card's value. The second is `build`, which works out a build value from the card's `value` and `suit` and then either combines it into the pile or stacks it. In the first the local is `fromRows`, and in the second it is `fromActor`. Both names hint at a source the code does not have. The card is freshly made from a name in the state object. It is not taken from a row or copied from another actor. That is the whole problem: misleading naming right in the middle of scoring-sensitive logic.

I'm calling it `card` in both places. It is short, it fits what the object is, and it reads well next to the existing `cardValue` local in `build`. I thought about names tied to the source, like something with "name" or "state" in it, but the object is a card actor and its role is "the card being played". Naming the role ages better. Each variable lives inside its own anonymous class method, so using the same name twice causes no shadowing or clash. I also checked that neither enclosing method declares another `card` local that would collide.

Every use has to move over together. In the first action those are `stackIndex`, the `d(...)` call, and the `valueSum` assignment. In `build` they are the `value` read, each `suit` check in the high-card rule (suit 4 becomes 17, ace becomes 14, ten of suit 1 becomes 16, two of suit 3 becomes 15), and the three `new CardActor(...)` copies passed to `d(...)` in the combine and stack branches. The offsets -62.5f and -70f, the -73f shift of the earlier cards, and the anchor handling stay untouched. Nothing outside these two methods refers to these locals, so no other file needs to change.

Since this is purely a rename, the compiler does most of the checking: any use I miss will fail to resolve. Beyond that, existing tests or a manual game should pin down that the results are unchanged. Placing on an empty pile should still leave `valueSum` equal to the card's value with `anchorSeat` at 0. A combine with `maxPlayers == 3` should still add the adjusted value and take the anchor. Stacking should still bump `movedCount` and set the anchor only when `anchorSeat <= 0`.